In AnimationUtils.lerpClamped, one parameter is named end_fraction while its siblings use camelCase (startValue, endValue, startFraction). The mismatch looks sloppy, breaks Java naming conventions, and shows up in IDE hints and docs. It should be renamed to match, with no change in behavior.

lerpClamped returns startValue when fraction is at or below startFraction, and endValue when it is at or above end_fraction. Otherwise it remaps fraction into the window and passes the result to lerp. The only issue is the snake_case name end_fraction. I'll rename it to endFraction in the signature, in the second boundary check, and in the denominator of the remap. That keeps every comparison and the arithmetic exactly as they are, including the guarantee in the comment that equal start and end fractions never reach the division.

A parameter name is local to the method, so no callers need updating. Java call sites pass arguments by position, and changing a parameter name doesn't affect the binary signature. I'll still check the Javadoc above the method for an @param tag that names end_fraction and update it if there is one. Existing tests should pass unchanged. If none exist, I'd add checks for both clamped ends and the remapped middle case from the comment: start 0.2, end 0.6 and fraction 0.4 should make lerp receive 0.5.